The date/time serializers parse strings through a project-local wrapper around kotlinx.datetime formats and call an unclear method, `c`, instead of the library's own `DateTimeFormat.parse`. This hides which API is actually in use and makes the parsing path hard to read and check. The serializers should parse through kotlinx.datetime's public format types directly, with behaviour unchanged.

Right now `LocalDateSerializer.deserialize` takes the lazy ISO format from `a4.K_2.a`. That lazy holds an `a4.a_2` wrapped around `LocalDate.Formats.INSTANCE.getISO()`. The serializer casts it to `a4.a_2`, compares it by identity against a second read of the same lazy so it knows to use the java.time path, and otherwise parses with `c`. The wrapper adds nothing I can see. My plan is to have `K_2.a` hold the `DateTimeFormat<LocalDate>` itself, type both locals in the serializer as `DateTimeFormat`, and call `parse`. I'm keeping the lazy rather than calling `getISO()` inline, because the identity check only works if both reads return the same object. Both come from one lazy, so that holds.

The same cleanup applies to the siblings. In `LocalTimeSerializer`, `M_2` becomes a plain delegating `DateTimeFormat<LocalTime>`. In `InstantSerializer`, the format becomes `DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET()` and the result goes through `toInstantUsingOffset`. Any remaining users of `a_2` still need checking before that class goes. For tests: a valid ISO date should round-trip, and malformed input should still come out as `DateTimeFormatException`.